The decode tasks call their doInBackground parameter inputUris, but it holds Image objects, not URIs. The misleading name makes the thumbnail and full-image decoding code harder to read. Rename the parameter to match what it holds, keeping behaviour exactly as it is.

ImageThumbnailDecodeTask extends AsyncTask<Image, Void, Bitmap>. Its doInBackground takes a varargs parameter named inputUris. The code only reads the first element, inputUris[0]. It calls getSoftReferenceThumbnail(200, Bitmap.Config.RGB_565) when ImageUtil.IMAGE_MAX_SIZE_GV is above 160, and getSoftReferenceThumbnail(context, 2) otherwise. The name probably dates from when the task took URIs. Today the elements are Image instances, so the name misleads anyone reading the branch logic. I'm renaming it to images, which fits the generic type and the calls made on it.

This is purely a local rename. The parameter name is not part of the override contract with AsyncTask, so callers passing Image objects to execute are unaffected. The threshold, the decode sizes, the RGB_565 config and the null and exception handling all stay as they are. ImageDecodeTask has the same misnamed parameter and branches on the same threshold, though its first branch calls getSoftReferenceImage, so I'm renaming it there too for consistency. Behaviour doesn't change, so no new test is needed. Any existing decode tests should still pass unchanged.